The video player forgets a user's pause. If I pause with FIRE, open the menu and come back, the clip starts playing again on its own. A paused screen should stay paused when it is shown again, while a clip that was playing when the screen was left should still resume. Also, when the player is left while paused, the video surface is not hidden and can draw over the next screen. Finally, seeking forward does nothing on clips whose duration the player can't report. Those clips should accept forward seeks, and only seeks past a known end should be dropped.

Today showNotify sets painted to false and, when its condition holds, makes the video visible and calls setPlaying(1). The field comment says stopped starts true so that the first showNotify starts playback. The FIRE handler uses stopped as its play/pause toggle, and its pause branch calls setPlaying(0). hideNotify pauses and hides the video only inside `if (! stopped)`. So after a FIRE pause the video is never hidden, and on return showNotify resumes it anyway. stopped cannot tell a user pause apart from the pause hideNotify does itself, or from a failed player call, which also sets it to true. Reusing it would break the case that must keep working: playing, leave, come back, resume.

I'll add a separate userPaused flag. It is set right after the FIRE branch calls setPlaying(0). It is cleared where stopped is cleared after a successful start inside setPlaying, and in the release/load path next to stopped=false, so a newly opened file never inherits an old pause. Clearing it inside setPlaying rather than in the FIRE "play" branch means any successful start counts, however playback was restarted. showNotify still makes the video visible but calls setPlaying(1) only when userPaused is false. hideNotify keeps pausing only when playback is running, but the setVisible(false) call moves outside that check so the surface is hidden in every case. It stays wrapped in its try/catch, because video may not be usable in every state.

The seek code clamps a negative target to 0 and drops a target beyond time[1]. When the duration is unknown, time[1] is probably negative, so every forward seek is dropped. I'll drop a seek only when time[1] >= 0, and keep the clamp to 0 as it is.

The sibling canvas classes have the same showNotify and hideNotify shape and need the same treatment. A test should open a clip and leave for the menu. It should assert that the player is paused and the video control is not visible, then go back and assert that playback resumed and the video is visible again. Next it should press FIRE, leave, return, and assert the player is still paused. The test should also wait for the player instance to change after choosing a file, so it doesn't check the previous player.